In the ball-picking screen, each ball's button and background are looked up by id inside every child of the balls layout. If a child's layout lacks the expected view, the lookup quietly yields nothing and the screen crashes later with a vague null error, far from the real fault. A missing view should fail at the lookup, with a message that says what was not found. Separately, the matches updater needs a public entry point on this fragment that takes its draw-screen events and handles them exactly as the fragment's existing event handling does.

Today the fragment walks the children of `ballsLayout` in six places. Two loops style the buttons, with children 0 until 48 getting the numbered style and 48 until 56 the filled style with no number. Two loops attach click listeners: the first range reports `onBallSelected(index + 1)` and the second `onFilledBallSelected(index + 1)`. `refreshBallBackgrounds` then finds `view_background_1` in each child and sets its drawable from `selectedBalls.contains(index + 1)`. Every one of these uses `findViewById`. That returns null when the child has no view with that id, so the failure shows up only on the next line, when `background` is assigned or `setOnClickListener` is called, as a bare null-pointer error that names neither the id nor the child.

I'll switch each of these lookups to `requireViewById`. It throws right at the lookup with a message saying the id was not found, and the result is non-null, so nothing downstream has to allow for null. I'm not adding null checks that skip the missing ball, because a ball with no button is a layout bug that should surface, not a case to paper over. The existing comment is still accurate. `requireViewById` does nothing about a `ballsLayout` with fewer than 56 children, since `getChildAt` returns null in that case, and that still throws before any id lookup. `requireViewById` on `View` depends on the platform level, so the project's minimum SDK still needs a look. If it is too low, the `ViewCompat` form is the fallback. The keno fragment's toggle lookups are getting the same swap, so the two screens end up consistent.

For the updater, I'll add a public `handleEvent(event: DrawsScreenEvent)` that just calls `onEvent(event)`. I'm forwarding rather than renaming `onEvent`, because `onEvent` probably has other callers or an override contract I don't want to disturb. A thin alias keeps one real code path. It carries the same constraint the doc comment already states: `onEvent` touches `binding`, so the updater must not deliver events before `onCreateView` has run. The alias adds no guard, so the caller's timing matters.

Tests should pin down four things. First, a ball child missing `button_ball_1` or `view_background_1` fails at the lookup with an id-not-found error rather than a later null error. Second, tapping child i still reports ball i + 1 in both ranges. Third, backgrounds follow `selectedBalls` the same way as before. Fourth, calling `handleEvent` gives the same result as calling `onEvent` with the same event.